The app cannot record or look up concussion events while offline. A coach who opens a case for a player, for example a CSX event against a fixture, has nowhere in the aggregator to keep it until the device can reach the server. Screens also cannot ask for a player's open cases, the latest open case, a case found by server id or by local guid, or a team's fixtures from the cache. Events should be kept offline and pushed on the next sync. Open cases should be listed with their player, newest first, so assessments can be tied to the correct event.

Right now ServerAggregator handles assessments, fit-for-play statuses, document stores and players through the offline cache, but it has nothing for events or fixtures. The OfflineCache interface is gaining saveEvent, getEvents, getUnsavedEvents and getFixturesByTeamId. OfflineSyncService now pushes unsaved events before assessments and pulls EVENT sync tokens and fixtures. What's missing is the aggregator layer the UI will call. I'll follow the shape of the assessment code here: write to the cache, log a CacheException instead of throwing it, and kick a sync.

saveEvent hands the event to mCache.saveEvent, which returns a guid (a fresh one if the event had none), and then calls MainApplication.startSync(Command.PUSH_ALL). The guid matters because a new event has no server id until the push completes. Until then, getUnsavedEventByEventGuid finds the event by scanning mCache.getUnsavedEvents. If the cache write fails I still return the event's original guid, which may be null. The caller gets something back, and the error is logged, which matches how saveAssessment treats cache failures.

For reads, I'll build everything on a single private getOfflineEvents that falls back to an empty list. getPlayerEvents filters on player id and protocol, where a null protocol means any protocol, and it includes both open and closed events. An event counts as open when getEventClosedDate is empty. getMostRecentPlayerEvent picks the open event with the latest date. getOpenCaseEvents keeps only open events that have a player id, loads each player, drops any event whose player can't be loaded, and sorts newest first. getOpenCaseEventByEventId matches on server id. For both by-id lookups I'll still build an OpenCaseEvent when the player is missing, with null player data, because the caller is asking for one specific event and shouldn't lose it.

Ordering is by date. Event dates are ISO text from PrettyDate.eventDateTime, so comparing the strings gives the same order as comparing the dates, and I don't need to parse them. A missing date is treated as an empty string, so it sorts first. That way an undated event never counts as most recent while a dated one exists. I could parse the dates into real date objects, but that adds parse failures as a new edge case for no gain, as long as every date keeps the same format. The protocol check guards against a null getProtocolType before reading getProtocolTypeId. The player comparison boxes the int playerId so that a null getPlayerPersonId simply doesn't match instead of throwing.

Other pieces have to land at the same time. The cache implementation needs its event and fixture storage. The sync service needs the event push, which has to run before assessments so that assessments of a new event can carry its server id. The OpenCaseEvent model needs to exist. Fixtures only need a pass-through wrapper.

Tests should check the following. After a first pull, the open CSX cases list the expected event with the player's name. A player whose only event is closed still has that event in getPlayerEvents, but getMostRecentPlayerEvent returns null for them. Fixtures come back per team. A newly saved event can be found by its guid, with its player, before it reaches the server, is returned as that player's most recent open event, and then reaches the server linked to its assessment.